When someone has a PIN set and leaves the diary, then comes back to the main screen on Android 12 or newer, the lock screen should not be shown again. Nothing checks this today, so a regression that re-locks the app on return could slip through.

The lock tests already cover setting a PIN from settings and turning it off with lockSwitch, after which EntryActivity leads straight to MainActivity. None of them covers the path where MainActivity is stopped and brought back. That path is where a re-lock would probably come from, for example a restart hook that sends the user to the PIN screen. The start helper from Screens only gives a freshly created activity, so it cannot reach this path. I plan to build MainActivity with Robolectric.buildActivity and drive it through setup, stop and restart. That needs the Robolectric import.

First I call setPinFromSettings, which is static and which ProfileThemeTest also uses, so the PIN is really set. Then I assert that getNextStartedActivity on the restarted activity returns null. Two points still need a look. The SDK level the tests run at must be Android 12 or newer, or the test name does not hold. And I need to confirm that any intents left over from setting the PIN cannot leak into that assertion.